NFCActivity's app-indexing code uses the opaque names a_2 and b_2 from app.appindexing, with calls like b_2.a, b_2.b.b and a_2.b. A reader cannot tell what is being registered with the GoogleApiClient or what onStart and onStop report. The goal is for this code to use the readable app-indexing names and method names while behaving exactly as it does now.

Right now NFCActivity builds its GoogleApiClient in onCreate by adding b_2.a. In onStart it connects, builds an action with a_2.b using the schema.org ViewAction type, the "NFC Page" title and two Uris, then passes it to b_2.b.b. In onStop it builds the same action, passes it to b_2.b.a, and disconnects. Nothing in the names says that b_2.a is the app-index API, that a_2.b creates an Action, or that the two calls on b_2.b mark the start and the end of a view. That makes the pairing in the lifecycle hard to check.

The plan is to use the meaningful names already in app.appindexing: Action.create, AppIndex.appIndexApi, and AppIndex.appIndexImpl.view and viewEnd, keeping every argument, Uri and the connect/disconnect order as they are. I am not wrapping these calls in a helper. Other activities, such as StaffDetailActivity, are being moved to the same Action and AppIndex names at the same time, so I will also check that no remaining caller still depends on a_2 or b_2. I will keep view in onStart and viewEnd in onStop and be careful not to swap them. The build compiling is the main check. A small test could confirm that onStart reports a view and onStop reports the view end against the same client.